When a series category is tapped on the home screen, the code that opens the series list for that category is written twice: once for categories behind the password prompt and once for the rest. The two copies can easily drift apart. Both paths should build the same navigation request from one place, with no change in what the user sees.

In the click callback passed to CategorySeriesAdapter, I cast the item to CategorySeriesModel and lowercase its name. If the name contains "adult" or "xxx", a PasswordAlert is shown. Its onYes dismisses the alert and starts SeriesActivity only when isSame() holds; otherwise it calls onNo(). Any other category starts SeriesActivity directly. Both branches build an identical Intent with "cat_id" and "cat_name" extras. If someone adds an extra to one branch only, protected and unprotected categories will open SeriesActivity differently, so I want the Intent built once.

I'll create the Intent right after the cast, before the title check, and have each branch just call startActivity(intent). The anonymous listener inside the alert can use it because it is a local that is assigned only once, so it is effectively final. I could pull the construction into a helper method, but one local in the lambda is enough here. For a protected category with a wrong password, the Intent is built but never started, which costs nothing and changes nothing visible. A test should confirm that both kinds of category launch SeriesActivity with the right id and name, and that a mismatched password launches nothing.